The static factory methods on `CustomfieldDocument.Factory` that parse from a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream, plus `newValidatingXMLInputStream`, pass the options argument as `(XmlOptions) null`. Tooling flags each of these casts as redundant, which adds warning noise and makes the methods harder to read. I want these casts gone so the file compiles without redundant-cast warnings. Parsing must behave exactly as before, and every public signature must stay the same, because other code calls these factory methods.

Each no-options factory method in the nested `Factory` class forwards to `XmlBeans.getContextTypeLoader()`. It passes the input, `CustomfieldDocument.type` and a null options argument to `parse` or `newValidatingXMLInputStream`. For the `parse` calls, it then casts the result to `CustomfieldDocument`. The null options argument is written as `(XmlOptions) null` in all nine places. The matching overloads that take an `XmlOptions options` parameter sit right next to them, and those lines stay as they are.

A cast on a null literal only matters when the compiler has to pick between overloads. It is needed if the loader has another method with the same name and the same first two parameter types, but a different reference type in third position. That looks unlikely to me. The loader's `parse` overloads appear to differ by the type of the first argument (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream). Each then probably takes only `XmlOptions` as its last parameter. The same likely holds for `newValidatingXMLInputStream`. Before I drop the casts, I still need to check this against the actual `SchemaTypeLoader` signatures. If my reading is right, a bare `null` resolves to the same overload as before. The compiled call is then identical, and the only effect is that the redundant-cast warnings go away.

I am removing only the cast on the null argument. The outer `(CustomfieldDocument)` cast on each `parse` result stays. The loader returns a general `XmlObject`, so that cast is required. I also considered having each no-options method call its own two-argument sibling with null. That would change the call structure and add an extra hop for no real gain. Writing bare `null` keeps each method a direct one-line delegation, matching how the neighbouring methods are written.

There is one edge case. Suppose a future version of the loader adds an overload whose third parameter is another reference type. The bare `null` calls would then fail to compile as ambiguous. That failure would be loud, at compile time, and could not silently pick a different method. I accept that risk. Runtime behaviour for callers does not change, because the same null reaches the same method. The signatures, declared exceptions and return types of the `Factory` methods also stay untouched.

This applies only to the methods where the cast appears. Other members of `Factory`, such as any `newInstance` variants that pass null options, may carry the same redundant cast. I should look at them so the file ends up consistent. Similar generated-style document interfaces elsewhere in the project may also have the pattern, but I am leaving those out of this change.

The main check is that the module still compiles, with no ambiguity errors on any of the nine calls. A test should confirm that each no-options entry point still returns a usable `CustomfieldDocument` from a small valid customfield document. I would cover at least the String, InputStream and Node paths. The test should also confirm that invalid input still raises `XmlException` as before. Existing parsing tests, if there are any, should pass without changes.